The sensor entity class is getting a new name across the model. The flat-buffer deserializer still builds and collects the old type, so it no longer lines up with the sensors relation in CyclingRelatedRecord, RecordExporter.exportRecord or RideRecorder.appendLap. Deserialized records should keep producing their per-lap and record-wide sensor lists as the entity type the rest of the model now expects.

The deserializer reads a CyclingData buffer and builds the Record first, because laps need its recordId. For each lap it collects RoutePoints and a lapSensors list, creating one sensor per entry with record.recordId, recordLap.id and SensorNames.fromSensorName(...). On the first lap only (lapIndex == 0) it also fills the record-wide sensors list from flatBufferRecord.sensors, tied to that first lap's id. Both lists and both constructor calls use the old Sensor type. Now that the data class is Sensor2 and the relation, exporter and recorder signatures use it, this code has to follow.

I could add a typealias so the old name keeps working. But that leaves two names for one Room entity, and the other files already spell Sensor2 directly, so I'll rename the four uses here and keep the logic as it is. The per-lap loop runs over tagsLength while reading sensors(it). That is unclear and needs its own look, but it is not part of this rename. Other callers of the old name probably still need updating. A test should deserialize a buffer with several laps and record-level sensors. It should check that every sensor is a Sensor2 with the right recordId and recordLapId, and that the record-wide sensors are attached only once, to the first lap.